When the healing hand item is used to hit a living entity, the 100-tick item cooldown goes on the entity that was hit rather than on the player holding the item. The wielder should get the cooldown so they cannot spam the heal.

In HealinghandLivingEntityIsHitWithItemProcedure.execute, the cooldown check tests whether `entity`, the one being hit, is a Player, and then puts a 100-tick cooldown on that player's cooldown tracker for the held stack's item. This is the wrong actor. If the wielder hits a mob, no cooldown applies at all. If the wielder hits another player, the target is locked out of an item they may not even hold. The rest of the procedure already treats `sourceentity` as the user, for example when it reads chakra from its capability. So the fix is to run the Player check against `sourceentity` and update the comment to match. I keep the item key, `itemstack.m_41720_()`, and the 100-tick duration as they are.

One thing to note: the cooldown is set before the chakra check, which needs strictly more than 300. That means a wielder with too little chakra still gets the cooldown. I am leaving that order alone. A test should confirm three things. A player hitting a mob gets the cooldown. The hit target does not. A non-player source sets no cooldown.